In the "Request to the bank" form, picking an account in the plain picker does not fill in dependent fields such as the account's IBAN. That is because the picker only reacts to selections when the field has postback. A picker whose field lists external dependencies should ask the form to load those fields from the bank when the user changes the selection, so the request is filed with the right values.

Today FormPlainPicker attaches its OnItemSelectedListener only when getField().getWithPostback() is true. It skips the first selection callback, which comes from setting the adapter. Every later selection posts a FormEventKey with the field name. A picker without postback that declares external dependencies gets no listener at all, so changing the account never triggers a reload of AccountIban. The field model holds externalDependencies, and FormLoadPropertyDataEvent exists, but the event has no way to be given its values.

I'll attach the listener when the field has postback or a non-empty dependency list. After the first-selection guard, I post FormEventKey only for postback fields. For both kinds of field I then post FormLoadPropertyDataEvent with the field name and its dependencies. For a postback field with no dependencies that means the event goes out with an empty list, and whoever handles the event probably needs to cope with that, so it still needs a look.

This has knock-on changes. The event needs a constructor. InputFormField needs a getExternalDependencies getter, and it must never return null, because I call isEmpty on it. FormFieldView needs setLoadPropertyValue to take the bank's "value", set it on the field and rebuild the view.

A G39 test should select the account on the spinner, settle, and check that AccountIban shows that account's IBAN. It should also check that the filed request's values carry that IBAN.